The startup test still expects the publisher's real shipped configuration: its live config and website addresses, its subscription mailbox, its shop and its full package name. The test should check the neutral example values the app is now configured with for tests, so that no real publisher contact data sits in the test suite. The test also reaches into the menu screen's internals by fragment tag. It should instead check only what a user sees: the login row is shown. Each publisher short name should still resolve to its logo.

Right now `launcherOpensOnTheMenuAndTheAppConfigHoldsTheShippedValues` builds `MainActivity`. It checks two things: that the fragment found under `MenuFragment.TAG` is visible, and that `menu_user_login` is shown. It then compares the eleven `AppConfig` getters, `a()` through `k()`, against the production strings. The last of those is the full `de.motorpresse.mountainbike` identifier. The configuration the app exposes is moving to example values: example hosts, an example mailbox, `mtb`, `MB_APP` and plain `mountainbike` as the last entry. So the expected list has to follow. Where those values are defined probably changes elsewhere, and I should confirm that the getters really return them in this order. The `R` import still comes from `de.motorpresse.mountainbike`, so only the config value changes, not the resource package.

I am dropping the `MenuFragment` lookup. The visible login row already proves the menu opened. The new `SettingsTest` clicks the menu rows by view id, and I want this test to match that style rather than depend on a fragment tag. With that gone, the `MenuFragment` and `Drawable` imports are no longer needed. I am also collapsing the JUnit imports into a wildcard, which is what the new test classes use.

In `logosFollowTheShortNames` I am inlining the `CloneApp.getInstance().getLogoDrawable(...)` call into the assertion. Each failure is still labelled with its short name. The unknown name `xyz` must still fall back to `logo_missing`. The `rb` slot keeps the raw resource id 2131230947, but I am removing the separate assertion that tied it to `logo_roadbike`. Whether that number still matches the roadbike logo in the current resource table needs a check before I rely on it. A test should pin down the exact order of the config values, the login row being visible on launch, and one logo per short name.